The product mapper, and several sibling mappers and request classes, do their null checks and list presizing through helpers with unclear names. `pp1.l`, `pp1.k`, `Intrinsics.l`, `Intrinsics.k` and `CollectionUtils2.sizeOrDefault` tell a reader nothing about what they check or guarantee. The same checks are written differently from file to file. Every call site should use the standard Kotlin runtime null-check and collection-size helpers under their real names, and each file should import them itself, so the code reads clearly and stays consistent. Behaviour must not change.

Today `mapProducts` and `mapProduct` check their receiver with `pp1.l(x, "<this>")`. They check getter results such as `getImages()` and `getRelatedId()` with `pp1.k(value, "getImages(...)")`. They size each new `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)`. From the messages passed, `l` is a parameter null check and `k` an expression-value null check. `sizeOrDefault` presizes from the collection's size when it knows it and otherwise uses 10. The mapping itself (products, downloadables, images, interests) is fine. The problem is only that the helpers are hard to read and vary between files. Some files call `pp1`, others call `Intrinsics.l/k`.

I'm going to map each helper onto the standard Kotlin runtime call with the same meaning. `l` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Intrinsics.checkNotNullExpressionValue`. `CollectionUtils2.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Each file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, and the `app.core.pp1` import goes away. I'll map call for call rather than rewrite into idiomatic Java null checks or plain `new ArrayList<>()`. That keeps exception types, message strings and the default capacity of 10 exactly as they are, so nothing downstream that relies on them changes.

The edge cases are the null paths. A null `downloadables` or `getInterests()` must still leave its list null rather than make it empty, and those `if` guards stay as they are. The non-null checks on `getImages(...)` and `getRelatedId(...)` keep their message strings word for word. The same swap is needed in the sibling files: `UserMessageRequest`, `TypeRefinerUtils`, `DownloadableConverter`, `FileUploadRequest` and `DownloadableMappers`. Other call sites of `pp1`, `CollectionUtils2` or the short `Intrinsics` names probably remain elsewhere and still need a search. The project also needs the Kotlin stdlib on the compile classpath for these imports to resolve, and that is worth a look.

A test should pin down the following. `mapProducts` returns one mapped product per input, in input order. Passing null to `mapProducts` or `mapProduct` throws, with `"<this>"` naming the parameter. A product whose downloadables or interests are null maps with those lists null. A null `getImages()` result fails with the `getImages(...)` message.